The Google Drive result dialogs in DriveOperationReceiver are built through an opaque class name, U2.b_2. Nobody reading the code can tell it is the Material alert dialog builder. The receiver should name the dialog builder plainly, matching the other screens that show success and error dialogs, without changing what users see.

When a Drive operation finishes, DriveOperationReceiver shows one of two dialogs. On success it uses driveDoneTitle and driveDoneMessage. On failure it uses driveErrorTitle, plus driveErrorMessage joined to the exception extra, which reads "null" when the extra is missing. Both are built with new U2.b_2(host.C1()) and chained through r, h and I. That name hides the fact that this is MaterialAlertDialogBuilder. The same cleanup is happening in XlsExportReceiver and DriveBackupManager. I will use the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder in both places, as those files do.

A dialog.AlertDialogBuilder subclass also exists, but the sibling receivers use the Material class directly, so I'll follow them for consistency. The chained r, h and I calls, the string resources, the button handlers and the null-joining behaviour all stay as they are. I should confirm that the Material builder really exposes those short method names with the same meanings. A test should check that the title, message (including the ": null" case) and OK handler are unchanged for both outcomes.